Tapping the install button on the add-on setup screen copies and unpacks the edition zip on the main thread. The loading dialog cannot draw until the work finishes, and the UI freezes. The unpack should happen in the background so the dialog shows at once, and the tests should still pass reliably.

Today `extractZip` in Kzedc calls `showLoadingDialog()`. It then, on the main thread, copies the asset zip into the cache unless a cached copy exists, and extracts it into the game's folder with `ZipFile.extractAll`. The dialog is requested, but the main thread stays busy until the unpack ends, so the user probably sees a frozen screen instead. I am moving the copy and extract onto `AsyncTask.SERIAL_EXECUTOR`. A serial executor runs unpacks one at a time, so two clicks cannot interleave writes. A failed copy should delete its partial file, so the next try copies again instead of skipping a truncated cache.

This file is the test helper, and it has to follow the move. Once the click returns, the unpack may not have run yet, so `install` must wait for it before idling the 4999 ms and expecting Kqsi. I'll add a `Flow.unpacked()` helper. It posts a latch countdown onto the same serial executor and awaits it with a 10-second bound. Because the executor runs tasks in order, the countdown runs only after the unpack has finished. KzedcTest uses the helper too. One test blocks the executor to show that the dialog is up and the pack absent before the unpack runs.